Publishing a theme analysis board fails when the board has no theme analysis selected, for example when it is published straight from the analysis list. Saving breaks on the missing theme instead of creating the board. Also, when publishing fails, the form can still act as if it succeeded. Boards with no theme should publish normally and get the next sequence number, with the usual "发布成功。" confirmation. A failed publish must be treated as a failure. The two places that read the model id from the form's show parameters should also read it the same way.

To find the next sequence number, the save path builds a QFilter on MODEL and then adds a THEMEANALYSIS condition. It does this by casting the theme analysis value to DynamicObject and calling getLong("id") on it directly. The MODEL id is already null-guarded with a 0L fallback, but the theme is not. When no theme analysis is set, that call throws before the max(sequence) query runs, so the board is never written. I'll read the theme object once and use its id when it is present, and 0L when it is absent, matching the fallback the code already uses for MODEL. That keeps the query shape intact, and a themeless board is compared against other themeless rows.

In the same save block, the catch logs a failure, shows the error and marks the transaction for rollback, but leaves isSuccess untouched. Later code probably uses that flag to decide whether to report success, so a failed save could still look successful. Setting isSuccess to false in the catch fixes this without restructuring the transaction handling.

The control-lookup handler and the F7 filter handler both cast getCustomParam("dmmodelid") straight to Long. I'd rather route both through one accessor so the lookup lives in one place. That matters if the param comes through as another numeric type or is missing when the form is opened from a different entry point, which is probably the case for the list path. Whether that accessor's behaviour covers those cases still needs a look.

A test should open the analysis list with model params, select a row and trigger subject_analysis. It should then fill in number "P3" and name "Page three" on the publish form and save. It should assert that a far_themeanalysisboard row with number P3 exists and that "发布成功。" is printed.